The four version checks on audit log entries (at least, at most, less than, greater than a given version) compare versions as plain strings, character by character. So "1.10" counts as less than "1.9", and "V10R1" as less than "V7R3". Any filter or rule built on these checks gives wrong answers once a version part reaches two digits.

Versions should be compared part by part, with numeric parts compared as numbers. Entries whose version or whose compared-against version is null should still fail all four checks, as they do today.

Right now each of the four checks calls getVersion(), returns false if either side is null, and then uses versionStr.compareTo(version) against zero. A comment even admits that "1.10" counts as less than "1.9". The cause is plain lexicographic ordering. To fix it, I put one shared comparison behind all four checks. That way they stay consistent with each other, and the only thing each check changes is the sign test.

Some versions here look like "V7R3", not just dotted numbers, so splitting on dots alone isn't enough. I split on dots and also at every boundary between a digit and a letter. "V10R1" then becomes V, 10, R, 1. I walk both arrays up to the longer length, treating a missing part as the empty string. Each pair is parsed as a Long and compared numerically. If either part fails to parse, I fall back to string compareTo for that pair. That fallback covers letter parts, the empty filler, and numbers too long for a long. I use a Long rather than an int so longer numeric parts still parse. The first non-zero result decides.

This has some consequences I accept. "1.2" sorts below "1.2.0", because "" versus "0" falls back to string order. Leading zeros compare equal, so "1.01" equals "1.1". Letter parts stay case-sensitive. The null guard in each check stays as it is, so the comparison never sees null.

Tests should pin down the following:
- "1.10" is greater than "1.9".
- "V10R1" is greater than "V7R3".
- Identical strings satisfy both the at-least and at-most checks.
- "1.2" compares below "1.2.0".
- A null on either side makes all four checks return false.